The base scene-graph node class in loop6 is called SceneNode2. That name says nothing about its role, and it is easy to confuse with SceneNode, which extends it. It should get a name that says it is a positioned, oriented node. Every user, including the torus demo applet and the tests, should then refer to it by that name, so the code reads clearly.

SceneNode2 is the common parent of SceneNode, MeshNode, Dimensions and RotatingQuad. It holds position and orientation, child and sibling links, and the render(position, orientation) walk. The torus applet imports it, builds a bare instance as its world root, hands that root to the renderer's setListener, and adds the rings as children. The "2" suffix hides the class's job, so I'm renaming it Transformable. Related numbered names like RenderContext2 and VertexPool2 get clearer names too. I'm doing a plain rename rather than adding an alias or a wrapper subclass, so there is one name and no leftover type to keep in sync.

Every reference has to move at once, or the build breaks. That covers the import and the field type in this applet, and the construction of the world root. It also covers SceneRenderer.render, RenderContext's listener field and setListener, and the child loops in the mesh renderers. Behaviour should not change. The existing render tests, such as the group and lookAt checks and unlinking a node twice, should pass unchanged apart from the type names.